Files kept in the on-disk cache store have no test showing they survive a write-then-read round trip, especially payloads larger than one sector. There is also no test showing that a corrupted index entry pointing at another file's sectors is refused and does not return the wrong bytes. Both behaviours should be pinned down so store changes cannot silently corrupt cache reads.

I want a test that exercises `CacheIndex` against real files in a JUnit temp directory. Each file is wrapped in a `BufferedCacheFile` over a `ByteChannel`. Archive 3 gets two entries: a 1300-byte payload, which I expect to span more than one sector, and a 700-byte one. Both use seeded `Random` contents so a mismatch is easy to spot. `writeFile` should succeed for both, `readFile` should return identical bytes, and reading an id that was never written (7) should give null rather than garbage.

The broken-chain case is the interesting one. Index entries are 6 bytes at id × 6. I copy entry 2 over entry 1, so id 1 now points at file 2's sectors. A correct reader checks the per-sector header and should return null instead of handing back file 2's data. This is probably where the store needs a look, since other files change alongside. In a related test I also cover the bzip2 path of `Unpacker.unpack`, since that decoder likewise lacks a round-trip check.